Several local variables and parameters across the map code have misleading or meaningless names. Examples are the "set" prefix on plain corner coordinates, arg0, mp, controller, and an isCancelled flag that does not mean "cancelled". The code should be renamed so each name says what the value is, making the viewport and cancellation logic easier to read, with no change in behaviour.

In LayerManager, the viewport setup reads the four corner coordinates of visibleRegion.latLngBounds into locals named setLatSW, setLongSW, setLatNE and setLongNE. It then derives heightLat and widthLong from them. The "set" prefix makes these read like setter calls or flags when they are just the southwest and northeast latitudes and longitudes. I am dropping the prefix, giving latSW, longSW, latNE and longNE. The subtraction stays exactly as it is, so the antimeridian handling that follows, where a negative width gets 360 added and a zero width becomes 360, keeps receiving the same values.

The same clean-up touches sibling files. The Tooltip click handler's arg0 becomes view. The local mp in MapLayer.equals becomes other. In ImageDecoder the LayerRequestor local is called controller and becomes requestor. In LayerLoader.setCancel the parameter becomes mayInterruptIfRunning, since its own comment says any call cancels and the flag only controls interruption. All of these are local or parameter renames, so callers need no edits. Existing tests should pass untouched.